The old-world save converter declares its biome provider with the wrong type. The LARGE-mode branch assigns a FixedBiomeSource to a variable typed LightingWorld, and the region-file conversion helpers also expect LightingWorld. So a fixed biome source and the regular seeded source cannot go through the same conversion path. Converting legacy region files should work in every world mode, with each chunk's biomes coming from the right biome source.

Right now the conversion in SaveConverter reads the session settings, then picks a biome provider. For SpawnCategory.LARGE it builds a FixedBiomeSource over plains. Otherwise it constructs a LightingWorld from the creation time, mode and name. The result goes into convertRegionFiles and then convertRegionFile, both of which declare that parameter as LightingWorld. FixedBiomeSource is probably a BiomeSource rather than a LightingWorld, so the LARGE branch does not type-check, and the name LightingWorld does not fit what the object is for. LightingWorld is still referenced elsewhere for its static decode helper, so I am not removing or renaming that class. I am only fixing this use of it.

My plan is to type the local and both private helpers as BiomeSource, and to build the non-LARGE source as new BiomeSource with the same three arguments. That is better than making FixedBiomeSource fit a LightingWorld-typed slot, because the common supertype is what the converter actually needs. Inside convertRegionFile the parameter is handed on to per-chunk conversion. I still need to check that whatever receives it accepts a BiomeSource and does not call anything that exists only on LightingWorld. A test should convert a small legacy world in LARGE mode and in a regular mode. It should confirm that both complete, that progress reaches the end, and that the chunks get their biomes from the expected source.